In ScaledContentLambda, the composable body casts the scope argument to ComposeScope again at every use, even though it is already usable as one. These repeated casts clutter the code and hide its intent. The body should use the scope directly, with unchanged behaviour.

Right now the invoke body takes scopeObj and casts it to ComposeScope twice: once to call changed(modifier) when the low change bits (i2 & 6) are zero, and again to bind the local composer. The casts look like leftovers from a signature that took a plain Object. Other files in this change probably narrow the type of scopeObj so it already is a ComposeScope. If so, both casts are redundant, and I can drop them and call changed and shouldExecute on the variable directly. I still need to confirm that the parameter's declared type really is ComposeScope here. Otherwise removing the casts will not compile.

Behaviour should stay identical. The modifier bits are still set to 4 or 2. inputChanged still tests whether (i2 & 19) != 18. The same skipToGroupEnd path runs when shouldExecute refuses. A test can check that the lambda still skips when the masked flags equal 18 and recomposes when the modifier changes.